The answer-option row's view holder imports several helper types under short, meaningless package and class names, used for drawable lookups and for the image-loading callback. Anyone reading or changing the selection highlighting, the audio-state backgrounds or the option image scaling cannot tell what those types are without chasing them down. The imports should name the real library types: androidx's ContextCompat, and Glide's SimpleTarget and Transition. Behaviour must stay the same, and the naming should match the sibling view holders and activities that get the same clean-up.

Today this view holder relies on three imports whose names say nothing: g0.d_2, o5.m_2 and p5.f_2. d_2.c(context, resId) fetches every background drawable. It runs in the selection-state switch: case 1 for a correct answer, in both the plain and the listening/speaking branch, case 2 for the default selected state, and case 3 for a wrong pick. It also runs in the audio-state switch that picks the unstart or pause background. m_2<Drawable> is the anonymous target passed to the image load for optionThumbUrl and again for bean.getImgUrl(). Its onResourceReady takes an f_2<? super Drawable> as the second argument. Judging by that shape, these are the androidx ContextCompat class, Glide's SimpleTarget and Glide's Transition. The names simply hide it.

The need is readability and consistency, not a bug fix. AnalyzeContentViewHolder and MyCertificateDetailsActivity get the same treatment, and MyCertificateDetailsActivity also has its event-bus import pointed at org.greenrobot.eventbus.EventBus. ChildAnswerContentViewHolder gets the same swap, to ContextCompat, SimpleTarget and Transition. This holder should line up with them so a reader sees familiar library types everywhere.

I keep the scope to imports and type references. The call sites keep their current member names: ContextCompat.c(...) takes the place of d_2.c(...), and the builder chain stays .a(...).b(...). ChildAnswerContentViewHolder suggests a bigger option, rewriting to getDrawable, Glide.with, load, apply and placeholder. I'm not taking it here, because that touches every chained call and widens the review. The single-letter member names are unclear, and I still need to confirm they resolve against the classes the imports now name. The build will tell me that right away.

One detail shapes how far the rename goes. The image loader is written fully qualified as o4.d_2, probably because its simple name would clash with the g0.d_2 import. I leave that qualified reference alone in this file. The sibling activity does the same, so the loader entry point stays as it is for now.

Edge cases are mostly about signatures. The onResourceReady override has to match SimpleTarget's abstract method exactly, Drawable plus Transition<? super Drawable>, or @Override stops compiling. Both anonymous targets have to change together. The body keeps casting the delivered drawable to BitmapDrawable. The existing comment warns that any other drawable type throws ClassCastException, and this change leaves that as it is. The scaling against DeviceUtils.dp2px(context, 200) also stays the same. The java.util imports and the layout logic are not touched. Elsewhere, the other files that used the same names need the same swap so nothing still depends on the old packages. I still need to check whether any file keeps the old imports after this pass.

For verification, the main check is that the module compiles with the new imports. After that, the behaviour should be identical. A check should render an option row in each selection state, 1 (both branches), 2 and 3, and confirm the matching background and icon appear: bg_btn_option_selected_filling with icon_answer_select or ic_right_true, then surefire, then error. It should step the audio row through states 0, 1 and 2 and confirm the text colour and background. Finally it should load an option image and a thumbnail and confirm onResourceReady still runs and sizes the bitmap as before.